The messenger's Room database implementation no longer agrees with the database it claims to implement. It still hands out the old message, group and active-notification DAOs. It tracks invalidation on table names such as `groups`, `messages` and `del_groups`, which the entities do not use. It has no accessor for the deleted-groups or attachment DAOs, and no way to clear every table. As a result, observers of the real tables never hear about changes. The implementation should create, validate and track the six declared tables and expose the five current DAOs, so the messenger stores and reads its data reliably.

Right now `MessagesDatabase_Impl` builds its open helper around `RoomOpenCallback(this, 13, 9)`, with the identity hashes "3cba1a663a564cfe0a157710b9c9249a" and "cba94a5105ba05c47922b8128bb6ab08". It is unclear what the 13 stands for next to schema version 9. Whatever that callback does, the table layout is not stated anywhere near the database class. The lazy fields construct `MessageDao`, `GroupDao`, `ActiveNotificationDao` and `TransferReplyDao` from a `messengerdao` package. The getters are `getActiveNotificationDao`, `getMessageDao`, `getGroupDao` and `getTransferReplyDao`. The abstract `MessagesDatabase`, however, declares `getGroupsDao`, `getMessagesDao`, `getDelGroupsDao`, `getTransferReplyDao` and an attachment DAO getter. It is annotated with six entities at version 9 and with `MapConverter` and `ListStringConverter`. So the implementation and its contract have drifted apart.

The invalidation tracker is the quieter half of the problem. It lists "groups", "messages", "del_groups", "transfer_reply" and "active_notification". The entities map to `groupdb`, `messagedb`, `delgroupdb`, `transferreplies`, `attachmentsdb` and `activeNotification`. A write to the real tables therefore probably never reaches any observer, and observing a name that doesn't exist may fail outright. `GroupsDao_Impl` still writes to `groups` in its insert, delete, update and shared statements, so it has to move to `groupdb` as well. Otherwise the queries in `GroupsDao`, which join `groupdb` with `messagedb`, would not line up with the rows being written.

I'll write the open delegate inline as a `RoomOpenHelper.Delegate(9)` instead of keeping the external callback. That external class knows nothing about the entity list. Keeping the CREATE statements, the drop list and the per-table `TableInfo` checks next to the entity names makes a mismatch visible where it gets introduced. I'll keep both identity hashes unchanged, so the hash already stored in existing databases still matches. `createAllTables` creates the six tables plus `room_master_table`. `dropAllTables` drops the six and then runs `onDestructiveMigration` on any registered callbacks. `onOpen` sets `mDatabase`, initializes the tracker and forwards to the callbacks. `onPreMigrate` drops FTS sync triggers, and `onPostMigrate` does nothing.

Validation needs care on nullability and indexes. The nullable columns are `iconUrl` in both groups and messages, `style`, `extType`, `ext`, `analytics` and `attachments` in messages, `updated` and `messages` in `delgroupdb`, and `expireDate` in `attachmentsdb`. Everything else is NOT NULL with the primary key at position 1. `activeNotification` also carries a unique index `index_activeNotification_messageID` on its primary key column. The expected `TableInfo` has to include that index, or an otherwise correct table would be rejected. Each failure message names the table and its entity class, with the expected and found info, so a bad open explains itself.

Beyond the open helper, the lazy fields switch to `MessagesDao_Impl`, `GroupsDao_Impl`, `DelGroupsDao_Impl`, `TransferReplyDao_Impl` and `PdfAttachmentDao_Impl`. The getters come to match the abstract names, with `getAttachmentDao` returning the PDF attachment DAO. The tracker lists the six real tables. `clearAllTables` calls `performClear(false, ...)` over the same six. The required-type-converter map registers all five DAO interfaces with empty lists. The converters are declared on the database itself, so I'll say in the doc comment that the DAOs handle them rather than Room injecting them.

A test should open a fresh database and confirm validation passes. It should also open one where a table differs, for example a missing column or a dropped unique index on `activeNotification`, and confirm the open fails with the expected/found message. Inserting through `GroupsDao` should notify an observer of `groupdb`. `clearAllTables` should leave all six tables empty, and each getter should return the same instance on repeated calls.